TyreInfoFragment gets its view models through Koin calls with unclear names, b.a and a.a, so a reader cannot tell which view model belongs to the fragment and which is shared. I want these calls to use Koin's readable Java API, with the same behaviour.

In onCreateView, TyreInfoFragment gets TyrePriceViewModel through b.a(this, …) and BookingViewModel through a.a(this, …). The imports place both under org.koin.androidx.viewmodel.d, and the names say nothing. From how other fragments use them, b.a gives the fragment its own view model and a.a gives a shared one. BookingViewModel is probably shared across the booking steps. TyreSelectFragment and TimeSlotFragment also get it through a.a. I will call Koin's Java-facing compat classes: ViewModelCompat.getViewModel for the fragment's own view model and SharedViewModelCompat.getSharedViewModel for the shared one. The Kotlin delegate form can't be called from Java, so the compat classes are the natural choice.

The main risk is mixing up the two. If BookingViewModel came from getViewModel, each fragment would get its own copy and the booking state would silently split. So I map every b.a to getViewModel and every a.a to getSharedViewModel, and I replace the imports with them. The same calls appear in many fragments, both as imports and as fully qualified names, so they should all change together. EngineSizeFragment also uses m.a.e.a.a for AnalyticsManager. A test should check two things: the BookingViewModel in TyreInfoFragment is the same instance another fragment gets in the same activity, and TyrePriceViewModel is scoped to this fragment.